Geometry value types are duplicated across several internal packages. A size exists both in the font package and in the shared drawing package. The renderers and the picture node now take the shared drawing-package size, but the text layout code still produces the font-package one. Measurements from layout therefore cannot flow straight into drawing calls. The text layout class should measure strings and report its bounds with the same size type the rest of rendering uses. Its numbers must stay exactly as they are today, so that line breaking and link rectangles do not move.

Today `TextLayout2` imports `Size` from the font3 package and uses it throughout. `getBounds` starts from an empty `Size` and adds each run's line spacing to the height. Its width is the largest left plus right margin, and spacings 14 and 16 give a height of 30. `measureString` creates a 1x1 `BufferedImage` and passes its `Graphics2D` to `measureWithGraphics`. That method builds an AWT `Font` with the size cast to int, so 10.5 is measured as 10. It takes the logical bounds from `getStringBounds` and wraps their width and height as floats in a new `Size`. The layout routine calls `measureString` for a single character, or for the decoded byte value -24, then calls `.copy()` and reads `getWidth` and `getHeight` to build `BoxSettings` and decide line breaks.

The need comes from the wider consolidation. `ShapeRenderer.drawText`, `drawTextWithLink` and `drawTextDecoration` now take the drawing-package `LayoutSize`, and `Picture` stores one. A font3 `Size` coming out of layout would need converting at every hand-off, and there would still be two types meaning the same thing. I could add an adapter or convert at each call site. That would keep the duplicate alive and scatter small conversions through the code, so I prefer to change the types at the source. This class should simply import and return `LayoutSize`.

The substitution only works if `LayoutSize` behaves like the old type in the ways this code relies on. It needs a no-argument constructor that starts at zero, because `getBounds` accumulates into it. It needs a (float, float) constructor, value-style `copy()`, getters, and `setHeight` plus whatever setter the width update uses. I should check the width half of `getBounds` too, since it probably calls `setWidth` with a max. Measurement must not change. I am deliberately not touching the int truncation of the font size or the choice of logical bounds here, because this is a type move and not a fix to measurement.

Beyond this file, every caller of `getBounds`, `measureString` and `measureWithGraphics` probably holds the result in a font3 `Size` variable. Each one needs its declared type updated. Anything that passes these sizes into the renderer interfaces should then compile without conversion. I also need to check whether any remaining font3 `Size` uses still reach this class. If none do, the old type may become unused, but deciding whether to remove it is a separate look.

A test should pin down that behaviour is unchanged. `getBounds` over runs with line spacings 14 and 16 should still report a height of 30, and the width should still be the largest left plus right margin. `measureString` on a sample string and font should return the same width and height as before the change. One case should use a fractional size such as 10.5 to confirm it still measures like 10. Finally, mutating the result of `.copy()` should leave the original untouched, so the value semantics carry over.